Many callers of ActivityController want to read the current activity as a property, writing `controller.activity`, the way they read other values. Today that is not possible. The only public way in is the `getActivity()` function, and the name `activity` is taken by the private nullable field inside the class. Callers should be able to use `activity` as a read-only property that behaves exactly like `getActivity()`: it returns the set activity or throws when none is set. `getActivity()` and every other existing method must keep working unchanged.

Right now ActivityController keeps the current activity in a private nullable `var activity: FragmentActivity?`. The public accessor is `getActivity()`. It calls `ensureActivity()`, which throws an IllegalStateException with "No activity is set" when the field is null, and then returns the field with `!!`. This is a Kotlin class, so Kotlin callers get no synthetic property for `getActivity()`. They have to call the function, even though reading `activity` as a property is the natural form. The private field also occupies that name, so I can't add a public property called `activity` next to it.

I'll rename the backing field to `currentActivity` and add a public `val activity: FragmentActivity` whose getter just delegates to `getActivity()`. Then the property and the function share one code path and throw the same way.

There is one catch. A Kotlin property named `activity` compiles its getter to `getActivity()` on the JVM, which clashes with the existing function. I'll annotate the getter with `@JvmName("activity")` to avoid the clash, so Java sees it as `activity()`.

I considered two alternatives. The first is dropping the function and keeping only the property, but existing callers of `getActivity()` would all have to change, and some are probably Java. The second is making the nullable var public. That would expose mutation and null, and lose the throwing contract, so I'm rejecting it.

Every internal read of the field has to move to `currentActivity`, not to the new property. This matters because several methods are deliberately null-tolerant:
- `getResources()` returns null.
- `finishActivity()` and `openUrl()` silently do nothing.
- `hideKeyboard()` checks `currentFocus` first.
- `isActivityAlive()` returns false.

If any of these read the throwing property, they would start raising IllegalStateException. `getFragmentManager()`, `startActivity` and `startActivityForResult` still call `ensureActivity()` first. The permission requests keep their `!!` on the field, so their behaviour with no activity set stays as it is.

`setActivity` needs care. Its parameter is also named `activity`, and `this.activity = activity` would now target a read-only val and fail to compile. It must assign `this.currentActivity`. Likewise, the local in `isActivityAlive()` should read `this.currentActivity`.

Outside this class, any Java code that reached for the field name is unaffected because the field was private. Kotlin callers that currently call `getActivity()` can keep doing so or switch to the property at leisure. The other files changing alongside this probably need a look for imports or call sites that depend on the new name.

A test should pin down four things:
- After `setActivity`, the `activity` property returns the same instance as `getActivity()`.
- With nothing set, the property throws IllegalStateException with "No activity is set", just like `getActivity()`.
- With nothing set, `getResources()` still returns null, `isActivityAlive()` returns false, and `openUrl` and `finishActivity` complete without throwing.
- A Java-side call to `activity()` works and does not collide with `getActivity()`.